The test classes QuickLoginTest and PagesTest each keep their own copy of the token result holder, the TokenListener, the helper that waits for the next started page and checks it, and the click-by-view-id helper. These copies can drift apart. The shared test base class should provide them once, so every page test uses the same behaviour.

Today QuickLoginTest defines a result AtomicReference<JSONObject>, a listener built as result::set, awaitStarted(Class) and a static click(Activity, String). PagesTest has a near-identical set. The only difference I see is visibility: click is package-private in one class and private in the other. Both classes already extend SdkTestSupport, which has waitFor, app and the shadow setup. I will move the fields and the two helpers there as protected members. awaitStarted keeps its behaviour: it polls getNextStartedActivity through waitFor, asserts the component class name matches, and returns the Intent.

Putting them in the base class rather than in a separate utility class means the helpers can use app and waitFor directly. It also gives each test instance its own result and listener, as the per-class fields did. In QuickLoginTest this leaves awaitResult() relying on the inherited result. Its Intent and AtomicReference imports become unused. In PagesTest the TokenListener and List imports probably go too. Nothing new needs testing: the existing tests should still pass unchanged, which shows the helpers moved without changing behaviour.